A SyroDex web game cannot run inside the app today. When Flutter calls the qn_game_flutter channel to initialise the game SDK, list games or open one, nothing on the Android side answers. The channel needs to be wired up on the shared FlutterBoost engine so web games work like the other Flutter features.

FlutterPluginRegistrant adds each of our Flutter plugins to the engine inside one try block: the purchase, socket, user-info, date-pick, data-embedding and native-view plugins. The qn_game_flutter plugin is missing from that list, so no handler is attached to its channel. That probably explains why calls like initialize and getGameList get no answer. The class lives in com.example.qn_game_flutter as QnGameFlutterPlugin. I'll import it and add an instance right after NativeViewPlugin. Relying on generated registration instead would be inconsistent, because this project registers plugins by hand on the shared engine. If construction throws, the existing catch logs it and the plugins already added stay registered.

The game view and build setup probably need checking too. A Robolectric test should start MainActivity and go through the qn_game_flutter channel. With the wrong key, initialize should fail with INITIALIZE_ERROR. With the right one, getGameList should return the Ludo game, and with cacheGame set its files should be cached.